The `PrimesType` enum reads each metric's enabled flag from a config class called `PrimesConfig2`, imported from the `unnamed` package, instead of from the instrumentation package's own `PrimesConfig`. Callers holding a `PrimesConfig` cannot ask a `PrimesType` whether it is enabled. The enum should accept the instrumentation config directly, with each metric still reading its own flag.

Today every constant in `PrimesType` (MEMORY, CRASH, TIMER, NETWORK, JANK, PACKAGE) overrides the abstract `isEnabledInConfig` taking a `PrimesConfig2`. Each returns one boolean field: `memoryEnabled`, `crashEnabled`, `timerEnabled`, `networkEnabled`, `jankEnabled` or `packageEnabled`. The only reason the file imports `unnamed.PrimesConfig2` is that parameter type. It is unclear why this second config type exists. The instrumentation code should depend on `PrimesConfig`, which probably lives in the same package, so no import is needed. I still need to check that `PrimesConfig` exposes all six fields with the same names.

The change is a signature swap on the abstract method and all six overrides, plus dropping the import. The per-constant bodies stay exactly as they are. The abstract-method design stays too, so a new constant still fails to compile until it names its own flag. I am not considering a map or switch over the config; that would lose that compile-time guarantee. The same kind of cleanup applies in `StitchLifecycleModule`, where `Preconditions2` becomes `Preconditions` with the same checks and messages. Any caller that currently builds or passes a `PrimesConfig2` still needs a look and will have to pass `PrimesConfig` instead. A test should set each flag alone in a `PrimesConfig` and check that only the matching `PrimesType` reports itself enabled.